The admin login in LoginDialog keeps its "already logged in" state on SPSManager, so this general admin check is tied to the SPS module. The login state should come from the password/login handling instead, so any admin check can rely on one shared login state.

Right now LoginDialog.isAdminLoggedIn asks SPSManager.getInstance().isLoggedIn() and returns true at once if it reports a login. After a correct password it calls SPSManager.getInstance().setLoggedIn(), so later calls skip the prompt. The wrong-password branch shows TIME_REPORT_LOGIN_PASSWOR_IS_WRONG and returns false. The flow itself is fine. The problem is that the session flag lives on the SPS manager, although the admin password belongs to the password and privileges area. I will read and set the flag through LoginManager.getInstance(), using isAdminLoggedIn() and setAdminLoggedIn(), and import de.belreto.pow.password.LoginManager.

I keep the control flow and messages as they are and change only where the state is stored. Other callers of SPSManager's isLoggedIn/setLoggedIn still need a look, so that the two flags do not drift apart and some screens do not re-prompt. A test should check two things. After one successful login, isAdminLoggedIn returns true without prompting. A wrong password leaves LoginManager not logged in.